The generated Parcelable classes for the BalanceSheetResponse nested types (Array, Data, Total, TotalAssets, TotalLiabilityAndEquity and probably others) import IdentityCollection from a package called `oo` and call it through single-letter methods such as `a`, `b`, `c`, `d` and `e`. That does not match the Parceler runtime these classes already use for ParcelWrapper and ParcelerRuntimeException, and the code is hard to read. These classes should use Parceler's own IdentityCollection and its normal API, so that balance sheet responses still parcel and unparcel correctly.

Today `write` calls `identityMap.c(array)` to look up an existing identity. A result other than -1 means the object was already written, so only its id goes into the parcel. Otherwise `e(array)` registers it. In `read`, `a(identity)` checks whether the id is known, `d(identity)` checks whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException, and `b(identity)` returns the stored instance. In the same class `reserve()` is called by its real name, so one object is used through two vocabularies. The `oo` type also sits apart from the other `org.parceler` imports.

I read each letter's role from how it is used and switch to org.parceler.IdentityCollection: `c` becomes `getKey`, `e` becomes `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, and `b` becomes `get`. I could instead keep the `oo` class and give it readable names, or wrap it, but that leaves two parallel identity types. Since the rest of the file already depends on the Parceler runtime, this one should too.

The logic has to stay the same. The -1 sentinel, the order of the reserved check before `get`, and the exception text must not change. The sibling Parcelables for Data, Total, TotalAssets and TotalLiabilityAndEquity need the same edit. Anything else that imports `oo.IdentityCollection` still needs a look. A test should round-trip a BalanceSheetResponse.Array through a Parcel, check that an object referenced twice comes back as the same instance, and check that a reservation loop still raises ParcelerRuntimeException.